The payment bridge class has accumulated small bits of clutter that make it harder to read: a log call that wraps an already-built string in another conversion, a throwaway local used only to pass a value on, a string append that changes nothing, and an import that becomes unused once that local goes. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

Reading IAPJni, the shopNum log line passes a string built from String.valueOf pieces joined with "-" into yet another String.valueOf, which does nothing. In the JSON callback, a JSONObject local named codeID is declared, assigned on a separate, oddly indented line, and used once to call sendCodeIDtoGame. In order(), truePayCode is first set to truePayCode+"", which yields the same string when truePayCode is non-null, and then immediately reassigned via Integer.parseInt. So in the normal case none of these do any work.

I'll drop the outer String.valueOf, chain data.getJSONObject(0).getInt("codeID") straight into sendCodeIDtoGame, and remove the no-op append. Once the local is gone, the org.json.JSONObject import is unused, so it goes too; JSONArray and JSONException are still needed. One edge case: if truePayCode were ever null, the append would have produced "null" and parseInt would still throw NumberFormatException, just with different message text, so I'll treat that as equivalent. The JSON path keeps the same JSONException handling. In IAPUtil I'll do the same kind of tidy by inlining the msg temporary into result. A test only needs to confirm that log output, the codeID passed to the game, and the incremented, zero-padded truePayCode match what they are now.